The missing-key path in NavEntry's bundle constructor throws an exception of an unclearly named type, isv, so failures are hard to recognise in logs and handlers. It should throw the standard Kotlin "no value" exception instead. The same name is used across other coroutine code.

Right now NavEntry reads "nav-entry-state:id" and "nav-entry-state:destination-id" from the bundle. When a key is missing it calls crh.h with the key name and then throws a new isv. For the destination id, it first reads with Integer.MIN_VALUE as the default. Because MIN_VALUE could be a real stored value, it reads again with Integer.MAX_VALUE as the default, and only treats the key as missing when that second read returns MAX_VALUE. crh.h probably always throws, so the isv throw is mostly there to satisfy the compiler. Still, the name isv tells a reader nothing.

I will replace both throws with kotlin.KotlinNothingValueException. That is the standard type for "a function that returns Nothing came back", and the coroutine state machines in other files get the same swap. I am keeping the fully qualified name rather than adding an import, to match those files. I need to confirm isv is no longer used anywhere before I drop it. A test should check that a bundle missing either key still fails, and that a destination id stored as exactly MIN_VALUE is still accepted.